The shared-preferences helper and the ID provider code have confusing names. The basic preference readers and writers all carry a "2" suffix, which suggests a second variant that does not exist. The provider interface has an "isReady" method that actually reports whether limit-ad-tracking is on. One provider class name doesn't say that it is MAC-based. Callers have to guess what these methods do. I want plain, accurate names everywhere, with every caller updated. Stored keys, defaults and write behaviour must stay exactly as they are, so existing installs keep their saved values.

Today SharedPrefs exposes six generic helpers: getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each one opens WudiAd.getContext().getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). The writers go through edit() and finish with apply(). The typed accessors sit on top of these: getAdvertisingId, setAdvertisingId, getEcpmList, setEcpmList, getRandomUuid, updateSdkVersion, isAgeCollected and setAgeCollected. The trailing "2" carries no meaning that I can find. It reads like a leftover from a parallel set of helpers. I still need to check that no overload with the plain name exists somewhere, because that would make the rename ambiguous.

My plan is to rename the helpers to getInt, getString, getBoolean, putInt, putString and putBoolean, and to point every internal caller at the new names. I considered keeping the suffixed methods as thin delegating aliases. That would keep the confusing names alive, and since these are static helpers used inside the SDK, it is probably cleaner to update the call sites directly. The same reasoning covers the provider side. IdProvider.getId2 becomes getId. isReady becomes isLimitAdTrackingEnabled, which matches what AdvertisingIdProvider returns, namely its limitTracking field. The static holder's isIdAvailable gets the same rename. AdvertisingIdProvider2 becomes MacAdIdProvider, which matches its TAG. Each implementation and each caller of these has to follow, including code I haven't reviewed in this pass.

Behaviour must not move at all. Every key constant, every default value and the choice of apply() stay the same. The comment that a read right after apply() in the same process sees the new value still holds. getRandomUuid keeps its check-then-write shape. updateSdkVersion still returns the previous stored value and writes 2 when the value differs. I am only renaming, not reworking that logic.

One real edit rides along. MacAdIdProvider currently writes the ID with putString2 and a literal "advertising_id" key, which bypasses the typed setter. I'll route it through setAdvertisingId so the key lives in one place. That is only safe if KEY_ADVERTISING_ID holds exactly "advertising_id", and I need to confirm that before relying on it. I'll also replace the raw SDK levels with named constants: 23 becomes M, 24 becomes N, and 26 becomes O in ImeiAdIdProvider. These are the same numbers, so the branch results don't change.

Tests should pin down several things:
- Each typed put/get pair round-trips, and absent keys return their defaults.
- getRandomUuid returns the same value on repeated calls.
- updateSdkVersion returns 0 on a fresh store and 2 on the next call.
- A value written by the MAC provider reads back through getAdvertisingId.
- isLimitAdTrackingEnabled on the holder returns false when no instance has been built yet.